Pasting audio in the editor leaves the cue markers in the wrong places. Paste inserts at the play position, but the cues are shifted from the selection start instead. So cues after the insertion point do not move with the audio that follows them, and cues before it can be moved when they should not. Cues after the paste point should move by the pasted length, and undo should put every cue back where it was.

Separately, saving undo cues and starting a recording both fail when the tapes folder does not exist yet. On a fresh install that folder is often missing.

In EditController's completion branch for AudioEditor.ACTION_PASTE, `total` is set to the engine's new total length, and then `cueList.shift(start, total)` is called. `start` here is the selection start. The selection itself is handled correctly. It moves by `total` only when `oldPos < start`, because paste inserts at the play position `oldPos` and not at the selection. The cue shift does not follow that rule. A paste with no selection, or with a selection somewhere other than the playhead, shifts the cues from a point that has nothing to do with where the audio went in. The fix is to shift from `oldPos`, so cues move together with the audio that follows the insertion. I am leaving the selection logic as it is, and I am updating the comment so it explains why cues and selection are treated differently.

I don't want to recompute cue positions after the edit, or to take the anchor from the engine's state. `oldPos` is already captured before the edit and already drives the selection decision, so using it for the cues keeps both consistent with one notion of where the paste went in. A cue sitting exactly at the insertion point is decided by CueList.shift's own boundary rule. That probably means "from" the position inclusively, but I should check it.

Undo already depends on the cues having been saved to UNDO_FILE before the engine edits the audio. That save can fail when the parent directory is missing, so I create the parent directories first. RecordingSession has the same problem when it opens its FileOutputStream on a target whose folder does not exist yet, so it gets the same treatment. One existing test works around this by calling `Config.tapesDir.mkdirs()` before building the activity, "as after an earlier run". With the code now creating its own directories, that line can go, and the test then checks that a fresh directory layout works.

The new test should pin down exact numbers. I open a WAV of 600 × AudioEngine.CHUNK_NFRAMES frames and drop cues at 100, 200, 300 and 400 by seeking through `engineProxy.bgTasks.seekTo` and waiting for the position tracker. Then I select 0 to 100 and copy, and wait for the edit state to settle with a total length of 101. I clear the selection, move the playhead to 250 and paste. The file becomes 701 long. The cues should read 100, 200, 401, 501: the ones before 250 stay put and the later ones move by 101.

I then undo. The length goes back to 600, and the pasted region comes back selected, which I detect through the SoundView end position being non-negative. After that the cues must be exactly 100, 200, 300, 400 again. I read them by walking `CueList.next` from -1 on the activity's `cueList` field. Two small helpers, one to place the playhead and one to list the cues, keep the test readable.